In the selection-adjustment code of the spreadsheet view, the flag that records whether the selection was expanded to fully cover a partially overlapping merged cell is named "reflag". The name says nothing about what it tracks, so the nested loops and the recursive re-check are hard to follow. The flag should have a descriptive name, and behaviour should stay exactly the same.

Right now the code walks the cells from miny to maxy and from minx to maxx, stopping at the first merged area that sticks out. For a merged area it compares mergRect against the current bounds. If any edge sticks out, it pushes minx, maxx, miny or maxy outward and sets reflag to true. Then it breaks out of the inner loop, breaks out of the outer loop, and builds a Point from the new bounds to check the region again. "reflag" hides the fact that it means "the selection was widened." The comment next to it already describes the widening and the rescan, so renaming the local to widened makes the condition read the way the comment does.

This is only a rename of a method-local boolean, so nothing outside the method can refer to it. I'll update every use: the declaration, the four assignments, the inner and outer break checks, and the final check that starts the rescan. The bound updates and loop order stay as they are. Existing tests for selections over merged cells should still pass without changes.